The dependency-injection definition for RecommendationsByTypeApi is written against opaque types and calls (z00.a_2, w00.a_2, scope.c, x00.b_2.b). Those are hard to read and maintain. It should use the real Koin scope, parameter and qualifier APIs, as the sibling definitions are moving to, while still resolving the same named ContentApi.

Today MobileRetrofitApiDefinition is a two-argument lambda typed over z00.a_2 and w00.a_2. It builds RecommendationsByTypeProvider from scope.c(ContentApi::class, x00.b_2.b("QUB_MOBILE_RETROFIT_V2"), null). Those names are unclear on their own. The matching repository and data-source definitions are moving to Koin's Scope, ParametersHolder, scope.get and named(), so this file should follow. I switch the signature to Function2<Scope, ParametersHolder, RecommendationsByTypeApi> and swap in the real calls. Keeping the lambda form rather than rewriting it as a Lambda subclass object keeps the change small and matches the other val-style definitions.

The one thing that must not drift is the qualifier. The doc comment says the repository and data-source definitions pass the same "QUB_MOBILE_RETROFIT_V2" string, so all of them still have to resolve the same ContentApi binding. A module-level test should check that RecommendationsByTypeApi resolves, and that its ContentApi comes from that named binding.